The image editor's face mosaic needs the faces found in the picture currently shown on the GL view. Today, capturing from the pass-through filter model only returns the raw captured frame, and the mosaic presenter depends on a separate detection result type. Capturing should deliver the detected face boxes, in the frame's pixels, directly to the caller, so blur patches and stickers can be placed without a separate detection step.

Today `PassThroughFilterModel.captureImage` takes a `CaptureFormat` listener and hands it straight to the capture call together with `originalDstFilterType` and the view's width and height. Callers therefore get a bare frame and have to run face detection themselves, while `MosaicSubMenuPresenter` works on a rectangle type from a different package. I want capture itself to produce faces. So `captureImage` takes a face listener from `ScreenCapture` instead. Internally it wraps that listener in a `CaptureFormat` lambda that runs `ScreenCapture.findFaces` on the frame and passes the result to `onFacesFound`. I keep the wrapping inside the model rather than changing the shared capture path, so other users of `CaptureFormat` are not affected. The default filters also move from `DefaultFilter` to `BaseFilter2`, both at field initialisation and in `resetFilters`, to match the filter types used elsewhere.

The guard stays as it is. A capture before `applyToView` is still silently dropped, and the listener is never invoked. When there is a frame, `findFaces` returns an empty list if the frame is null or the face limit is not positive, so the listener can receive an empty list. The presenter has to switch to the new face type and read bounds through `getBounds()`. Tests should pin down three things: faces reach the listener after a capture, nothing is called before the view is set, and the empty-list cases are handled.